On the training screens, stepping left can carry the stickman past the left boundary, because the wall check only pulls him back a pixel from wherever he happens to be. Three attack buttons also flash the wrong first frame: the kickbit, yoko geri and kick 90 buttons each start with a frame from another move. Nothing tells the player when training is finished, and the sound players are not freed when the screen closes. The stickman should stop at the wall and each attack should start on its own move. Players should see "Training Done" once the score reaches 10, and the screen's sounds should be freed on exit.

In the left-move handler, the step animator is started first and only then do I call Collision(imvStickman, imageCollisionGauche). At that moment the view's translationX is still the starting value, so the test checks where the stickman stands, not where the step will put him. A step that ends inside or beyond the wall is never caught, and if a hit is reported, getTranslationX() + 1 is a push from a position that is already changing. The other scenes are built the same way, so the same fault is probably in each of them.

My fix is to place the view at newTranslationX before testing, so Collision measures where the step ends. On a hit I put him back where he stood, plus one pixel. The + 110 assumes newTranslationX is the current translation minus 110, and I need to confirm that against how it is computed above. The same value gets set directly and also animated, so the view is in the right place at once. One could instead keep the post-animation check, or compute the wall edge numerically. The first keeps the bug. The second duplicates what Collision already does. I also want to check that the earlier step animator does not pull the view back over the rebound while both run.

The frame mix-up is a shifted pairing. The kickbit button sets frame 0 from ALL_DRAWABLE_RES_MAWASHI, but UpdateImageTask3 continues through ALL_DRAWABLE_RES_YOKOGERI. The yoko geri button starts on YOKOGERI while UpdateImageTask4 walks ALL_DRAWABLE_RES_MAE. The kick 90 button starts on MAE while UpdateImageTask2 walks MAWASHI. The existing comments describe this mismatch rather than explain it. I make each button's first frame come from the array its task continues through, and I reword the comments to say that plainly. The delays, including the 20 ms one before UpdateImageTask4, stay as they are.

For the finish message, every attack adds to score and calls progressbarLevel.setProgress(score). Most attacks add 1, but the eagle kick adds 3 and the special combo adds 4. The total can jump from 9 to 12 or 13, so the check has to be score >= 10, not equality. I put it right after each setProgress so the message appears on the tap that crosses the line. The message is set again on every later attack, and the move handlers clear txvTest. Walking therefore hides the message until the next strike, which I think is acceptable.

The MediaPlayers (bip touch, jump kick, kick bit, yoko geri, kick 90, eagle kick, banzai, get hit) are created in each onCreate and never released. I add an onDestroy that calls super and then releases all eight. Each screen owns its own instances, so each screen releases its own. The other scene classes need the same collision, frame and message changes, and probably the same cleanup. I should confirm every player is always created in onCreate so none is null at release.

Tests should cover four things. Stepping left into imageCollisionGauche must leave the stickman one pixel right of his last spot and never past the wall, while a free step still moves the full distance. Each of the three corrected buttons must show a first frame from the same array as the rest of its sequence. "Training Done" must appear for exact and overshooting totals, such as 3+3+4 and several single points followed by a 4. Finally, closing the screen must release the players without errors.